Restart lambdas for composables such as StateLabel call the Compose runtime through an opaque, unreadable helper, `f2.i`, to normalize changed flags. Make these call sites refer to the runtime's readable changed-flags helper so the recomposition code is understandable and consistent across the codebase.

StateLabelLambda's invoke unboxes the incoming int and ignores it. It then calls StateLabel.render with the captured text, model, modifier, size and enabled values, the composer, the captured changedFlags with bit 0 forced on, and the untouched defaultFlags. The forced flag goes through `f2.i`, a name that says nothing about its purpose. The readable entry point for the same operation is `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and the call to it. The arguments, the `| 1`, and the defaultFlags pass-through stay exactly as they are.

Renaming alone would leave the codebase mixed. LabelIconLambda, HeaderLambda, GenericInfoListLambda, AiCardCarouselLambda, TooltipContentLambda and the other restart lambdas use the same `f2.i` pattern, some through a fully qualified name, and they need the same swap. Any remaining `f2` imports still need a look so nothing references the old helper. A test should confirm that a restarted StateLabel still recomposes and keeps its default parameters.